The documentation around the YouTube download listener in FragmentDownloader overstates what it does. It mentions renaming downloads and keeping the MIME type as special behaviour. Readers maintaining the download paths get a wrong picture. The comments should describe only what the listener really does differently.

The Javadoc on setWebViewYouTubeURL says the listener turns away .apk and .bin downloads and also "names the others differently" compared with setWebViewURL. The inline comment in the else branch says links with "videoplayback", or with ".bin" in the disposition, user agent or MIME type, keep the MIME type unchanged and get an extra toast. That branch does show the toast, build a DownloadManager.Request and call setMimeType(mimeType). Keeping the MIME type is probably not special to this branch, though, so presenting it as a difference misleads. I still need to compare this listener's file naming against setWebViewURL to confirm it is really not distinct before I drop that claim.

The fix is to trim both comments so they keep only the rejection of .apk/.bin and the extra toast. I am not changing the code to match the old comments, because the code is what users depend on. No behaviour changes, so there is nothing new to test. A build check is enough.